The adapters and fragments that size cover images and pagers to the screen still call the screen-size helpers through `StringUtils` in the core utils package. They should use the app's `StringUtil` in the `util` package instead, so that screen measurement has a single source. Image sizing and pager height must not change for users.

At present, `HomeTuijianAdapter` imports `StringUtils` from `core.utils` and calls `screenW((Activity) context)` twice. The first call gives the height in proportion, using imgHeight / imgWidth, and the second gives the cover width. The landscape-or-portrait branch that picks the 720 px or 1200 px box is separate and does not depend on which helper class is used. `IssueSearchAdapter`, `HomeDataAdapter`, `CommentImgAdapter`, `MydynamicAdapter` and `HomeFindAdapter` follow the same pattern, and `MineInfoFragment` uses `screenH` for the viewpager's minimum height. I am switching each of them to `com.syvovan.HaiJiang.util.StringUtil` rather than keeping two parallel helpers, which would let call sites drift apart.

The change is a rename of the import and the call sites only. Arguments, the `(Activity)` casts and the arithmetic stay as they are, so the context must still be an Activity. A zero image width still divides by zero, as it does today. I still need to check that `StringUtil` exposes `screenW` and `screenH` with the same Activity parameter and returns the same pixel values, and to search for any remaining `StringUtils` references elsewhere. A quick check that a 1080-wide screen gives the same widths as before would confirm there is no regression.